In HomeFragment, initializeViews copies `activity` into a local variable named `context`, which makes it look like a plain Context when it is really the hosting activity. Clean this up so the lookups read clearly. Behaviour stays the same: the FAB and bottom bar are still found on the activity and may still be null.

Right now initializeViews assigns `activity` to a local `val context` and then calls `context?.findViewById` for fabMainActivity and bottomAppBar. The name suggests a Context, and Context has no findViewById, so a reader has to check the type to see that it is the activity. The comment above the lookups already says these views live on the hosting activity and may be null if it is detached. The doc line "Get context and initialize views" repeats the same confusion. I will drop the local, call `activity?.findViewById` directly, and reword the doc comment to say the views come from the hosting activity.

The `?.` null handling is unchanged: a detached fragment still leaves both fields null, and `activity` is read twice instead of once, which is harmless on the main thread. This is a readability cleanup with no change in behaviour, so no new test is needed beyond the existing ones still passing.